The coupon error adapter, like the other hand-written GraphQL adapters in this package, is still built on the old adapter and JSON helpers: a JsonAdapter interface, a stringAdapter field on an Adapters class, and JsonReader/JsonWriter from a separate json package. The rest of the code already uses Apollo 3's CustomScalarAdapters, so these adapters have to move onto Apollo 3's own adapter and JSON API to compile and interoperate. Reading and writing coupon errors, including the message and the couponErrorCode handling, must behave exactly as it does now.

CouponErrorAdapter currently implements JsonAdapter and reads and writes through the older Adapters, JsonReader and JsonWriter types. Its static read loops on reader.selectName(responseNames), where index 0 is "message" and index 1 is "couponErrorCode". It reads the message with Adapters.stringAdapter and turns the code into a CouponErrorCode, with unmatched codes becoming UNKNOWN__. Its static write emits "message" and then "couponErrorCode". The logic is fine. The problem is the dependencies: CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the adapter mixes two libraries.

The fix is to switch to Apollo 3's equivalents: Adapter instead of JsonAdapter, com.apollographql.apollo3.api.Adapters with its StringAdapter field instead of stringAdapter, and the apollo3 json package's JsonReader and JsonWriter. I could write a small bridging layer over the old interfaces, but MessageErrorAdapter, UidAdapter and TypenameFragmentAdapter are being moved onto the same API in the same way. A shim would leave two adapter styles side by side for no gain. Apollo's reader and writer methods declare IOException, so read and write have to declare throws java.io.IOException. Callers that invoke them directly, in this package or elsewhere, then have to handle or propagate the exception, and that probably still needs a look across the project.

The behaviour must not change. The order of responseNames stays "message" then "couponErrorCode", because selectName returns an index into it. A null raw code still fails the check, and an unmatched code still maps to UNKNOWN__. On write, UNKNOWN__ still goes out as its own raw value, so the received string is still lost; that stays as it is and is not part of this work. I also need to confirm that Apollo's StringAdapter treats a null or non-string message the same way stringAdapter did, since the cast to String is unchanged.

A test should round-trip a JSON object with a message and a known couponErrorCode through read and write and check that both fields come back intact. It should check that an unrecognized code reads as UNKNOWN__ and that a missing or null code still fails. Fields in reverse order should also read correctly, which shows the selectName indices still line up with responseNames.